Saving the news/notification preference in the settings screen hands the server's result to a separate `SettingsActivitySetNewsClosure` callback. Handle the `setNews` response directly in the observer instead, and log its success flag, so the outcome of the save is visible and the screen no longer depends on that outside callback.

Right now the settings screen builds the params, serializes them with Gson, and observes `calendarViewModel.setNews(...)`. Each emitted value goes straight to `SettingsActivitySetNewsClosure.invoke(it)`. It is unclear what that closure is or what it does with the result, and nothing in this screen logs or checks the response itself. I'd rather deal with the response in the observer, typed as a nullable `SuccessResponse`, which means importing `SuccessResponse` from `RetrofitResModel`.

The LiveData may emit null, for example on a network failure, so I read `response?.success` with a safe call both when logging and when evaluating it. For now the observer only logs the flag and computes `response?.success`, with no other effect. That keeps the behaviour minimal until there is a UI reaction such as a toast. I still need to check whether anything else relied on `SettingsActivitySetNewsClosure` being invoked here, and whether that closure can now be removed. A test should confirm that a null emission doesn't crash and that a non-null response's `success` value is what gets logged.